The parameter names in the generated-style helpers of the exercise UI models are hard to read. ExerciseOddsUiModel's copy$default takes its receiver as a long name that repeats the class name, and its trailing Object parameter is called plain "object" even though nothing reads it. Rename these to short, clear names, matching the cleanup being done across the sibling UI models, so the copy logic is easier to follow. Behaviour must not change.

Today copy$default in ExerciseOddsUiModel takes the instance as exerciseOddsUiModel and a trailing Object named object. It checks six mask bits in turn, from 1 to 0x20, and for each set bit takes that field from the instance. It then calls copy with the six values. The javadoc already describes the bit layout, and the logic is correct. The only trouble is readability. The repeated long receiver name clutters every line, and "object" hides the fact that the last argument is never read. I'll rename the receiver to model and the trailing parameter to unused. That is the same kind of cleanup the sibling models are getting: ExerciseOutsUiModel.equals uses o and other, and ShouldCallUiModel's HintModel renames strongestCard to kicker.

I won't touch the mask values or the order of the parameters. Callers pass arguments by position, so a rename of Java parameters has no effect on them. The static method's signature types also stay exactly as they are. The javadoc example says mask 0x3B replaces only playerCards, and it should still match the code, since bit 4 is the only bit missing from that mask. A test only needs to confirm that behaviour is unchanged. For example, copy$default with mask 0x3B on a model should return an equal model with just playerCards replaced, and mask 0 should pass every argument straight through to copy.